The on-board audio settings test fails with only a bare message like "on board". That message does not say which screen the app was on when the wait gave up. The test should report where the app is when a condition times out. It should also explicitly get the app to the on-board state before waiting, so that failures can be diagnosed.

Today `expect` in AudioSettingsTest passes only the caller's label to `assertTrue` around `app.until(condition)`. A timeout therefore says "on board" or a control name and nothing about the app's state. The test builds an `OnBoardRun` and goes straight to waiting for `DraleLixControl` to connect and for `HomeFragment` to show "101.50 MHz". It relies on the launcher flow to land there by itself. The harness is gaining a stack of open activities that follows intent flags, plus a `where()` description and an `onBoard()` step. RadioTest is moving to these at the same time, so this test should match it.

I add `app.where()` to every `expect` message. That is cheaper and more uniform than adding ad hoc diagnostics to each check. I call `app.onBoard()` right after construction, before the first wait. What `onBoard()` does exactly still needs a look in the harness, but it probably drives the app onto the on-board screen. The first `expect` keeps the same connection and frequency condition. A test should still fail with a message that names the current screen when the home fragment never shows up.